In the product filter screen, the check that the minimum price is not larger than the maximum only works for whole numbers. A decimal price or a very large value can crash the screen instead of being compared. The comparison should accept any numeric price the user enters.

Right now, when both textMinimal and textMaximal have text, the range check parses each one with Integer.parseInt and compares the two ints. Integer.parseInt throws NumberFormatException on something like "10.5", and also on values past the int range, so the check fails before the comparison runs. The input fields may well allow decimals; I should look at their input type.

I'll parse both values as BigDecimal and use compareTo(...) > 0. BigDecimal handles decimals and arbitrary magnitude, so it covers both failures. Switching to Long would still reject decimals, and Double could lose precision on large values. compareTo ignores scale, so "10" and "10.00" count as equal and pass, which is the intended behavior for equal bounds. Empty fields are still skipped by the existing guard. A string BigDecimal can't parse, like a lone ".", would still throw. Only the java.math.BigDecimal import is needed. A test should pin down that decimal min > max shows the toast, that equal values with different scales pass, and that large values don't crash.